The profile-edit click handler starts its update call through an opaque helper, nd.b_2.K, which takes positional null, 0 and a trailing 3 whose meaning is unclear. The launch should read as a plain coroutine launch in the view model's scope, with context and start mode spelled out. The Loading-then-call ordering must stay the same.

In the first click case, the handler posts an Event wrapping the loading state to updateProfileResult. Then it calls nd.b_2.K with the view model's scope, a null, a 0, the UpdateProfileCall block and a trailing 3. The 3 is probably a default-arguments mask, which would make the null and 0 stand for the context and start mode. The name says nothing about that, so the code can't be followed without tracing the helper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. These should match what the defaults meant, assuming I read the mask right. Posting Loading before the launch stays as it is, so observers still see loading first. The same helper, or ViewExtensionsKt.launch, is used at other launch sites, and those need the same treatment. A test should check that updateProfileResult gets Loading before anything UpdateProfileCall produces, and that the call actually runs.